The subscription onboarding view still imports its Compose helper types (SizeKt, ProgressIndicatorKt, ComposerKt, Updater, LayoutKt, ComposeUiNode) from the plain androidx packages. The other onboarding screens now resolve these from the "lowered" package variants. This screen should match them, so that it resolves against the same helper surface and builds consistently with the rest of the onboarding code.

Right now this file pulls SizeKt and Arrangement-adjacent layout helpers from androidx.compose.foundation.layout, ProgressIndicatorKt from material3, ComposerKt and Updater from runtime, LayoutKt from ui.layout, and ComposeUiNode from ui.node. The sibling onboarding views have moved to the corresponding ".lowered" packages, so this one is out of step. It probably fails to resolve, or binds to different symbols, wherever the lowered variants are what the rest of the module expects. I'll redirect those six imports to their lowered counterparts. I'll also add the same block of lowered wildcard imports the other views use, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so that any unqualified helper calls in the body resolve the same way.

Some files elsewhere use e2/f2 sub-packages. This view follows the plain-lowered pattern seen in the setprofile and newuser screens, so I'll use plain lowered here too. The other imports stay as they are, including Arrangement, m_2, Composer, SkippableUpdater, Alignment, Modifier and the contenthost/keyhash/keyupdate imports. One thing still needs a look: the wildcards and the explicit imports must not bring in clashing names. A compile of this view is the check that matters.